When a file with an unrecognised or missing extension is uploaded, its multipart part header currently reads "Content-Type: null". That is not a valid MIME type, and servers may reject the part or mishandle it. Such files should carry a sensible generic binary content type.

In UrlConnectionUploader, each file in the loop gets a part header that concatenates the result of URLConnection.guessContentTypeFromName(file.getName()) straight into the "Content-Type: " line. That call returns null when it does not know the name's extension, and string concatenation turns null into the literal text "null". Names like "README" with no extension therefore produce a malformed header. The fix is to call the guess once into a local variable and fall back to "application/octet-stream" when it is null. That is the standard generic type for opaque bytes, and it fits the "Content-Transfer-Encoding: binary" header that is already written.

I could leave the Content-Type line out entirely when the guess fails. Some servers then default to text/plain, though, so an explicit octet-stream is more predictable. The boundary, disposition and file-streaming logic stay as they are. A test should upload a file with an unknown or missing extension and assert that its part carries "Content-Type: application/octet-stream". It should also check that a known extension, such as ".png", still gets its guessed type.